The mini program dialog starts a show timer that keeps running after the dialog is dismissed. When it fires later, its timeout or failure handling can run against a dialog that is already closed. Dismissing the dialog, by any path, should also cancel a pending timer.

Right now the dialog subscribes to an Rx timer observed on the main thread through an RxObserver labelled "MiniProgramDialog show timer". The onSubscribed callback is empty, so the Disposable is thrown away and nothing can cancel the timer. The dismiss() override only wraps super.dismiss() in a try/catch. Its doc comment says several lifecycle paths call it. So when the user closes the dialog, or the lifecycle tears it down, the timer still fires, and its callbacks (probably including onTimeout) run after the dialog is gone.

I'll hold the Disposable in a nullable field set in onSubscribed. If one is already there, I dispose it first, so showing the dialog again doesn't leak an older timer. In dismiss() I dispose it and null it before calling super. Since every dismissal path goes through that override, this one spot covers them all, and I don't need separate hooks for each lifecycle event. Disposing twice does nothing, so dismissing again is harmless. A test should check that dismissing before the timer elapses means onTimeout is never called, and that showing the dialog twice leaves only one live timer.